The home screen adapter, like several other list adapters, loads its images through a mix of differently named helper calls, such as a cover loader, a banner loader, a goods loader and a bare display call, with no single clear set of entry points. Its countdown view is also driven through methods with unclear names, `d()` and `b(...)`, so nobody reading it can tell what stops and what starts the timer. The image calls should go through one consistent, clearly named loader, and the countdown calls should read as start and stop. Behaviour must stay the same: recommended goods and banners still fill and crop to their views, and the countdown still halts once the end time passes.

Right now `HomeAdapter` shows recommended goods and banner images with `ImageLoader2.loadCoverImage`. Elsewhere the same kind of image goes through `displayBannerImage`, `displayGoodsImage` or `display`. I want one Glide-backed `ImageLoader2` with a small vocabulary. In it, `displayCoverImage` does a `centerCrop` load, and that is the right fit for the recommend cell and the banner, which both want to fill the view. A plain load without cropping would be the other choice, but it would change how these cells look, so I keep the cover variant. The other banner adapter, the promotion adapter and the order detail adapter move to the same cover call. The goods-list adapters switch to the plain `displayImage`.

The countdown has two paths. The periodic tick compares `currentTime >= endTime` and calls `d()` to halt, or `b(endTime - currentTime)` otherwise. The rebind path calls `b(this.endTime - currentTime)` right away so it does not wait for the next tick, and by its own comment that value can be negative. I am renaming these call sites to `stop()` and `start(...)`. I still need to check that the countdown view class exposes those names with exactly the old semantics. Above all, `start` with a negative remaining time has to behave as `b` did and not throw or count upward.

The other callers have to move in step, or the build breaks. That covers the other `HomeAdapter`, `PromotionAdapter`, `PromotionAdapter2`, `ConfirmGoodsAdapter`, `GoodsInfoActivity`, `OrderDetailAdapter` and `SupplierOrderDetailAdapter`. A test should check three things: that cover images stay center-cropped, that a tick past the end time stops the view, and that a rebind after expiry passes the negative remainder through without a crash.